The billing repository's customer type and the living-city holder's validity are being exposed as Kotlin properties (`customerType`, `isValid`) instead of getter-style functions. The user info form still calls the old functions and no longer compiles against them. It needs to read the new properties while behaving exactly as before.

Right now `UserInfoForm` builds `personalBillingLiveData` by lazily mapping `billingInfoRepository.getCustomerType()` to true only for `BillingCustomerType.PERSONAL`. Its validity check chains `isValid()` calls across the holders with `&&`, including `livingCityLiveDataHolder`. Because the repository and the living-city holder now expose these values as properties, both call sites have to change to `customerType` and `isValid`. The other holders keep their `isValid()` functions, so I leave those calls alone. The mapping logic and the short-circuit order stay the same.

One thing I still need to check is how the new `isValid` is backed. If it has a computed getter, it is evaluated at call time, so the short-circuit chain still skips it when `identificationLiveDataHolder` is invalid. If it is a stored value, it could go stale. Any other users of these two members across the project probably need the same update. A test should check that the form is invalid when the living-city holder is invalid and that later holders are not consulted. It should also check that `personalBillingLiveData` is true only for PERSONAL.